The customer service code is out of step with the app's current shared state and printing setup. It still reads the sale's customer, point-exchange switch and ticket uid from old locations on the session state. It queues retried requests and deposit print jobs through old entry points, and builds request headers with the wrong value type. As a result, customer lookups, pass-product and shopping-card requests, coupon use and deposit slips no longer line up with the rest of the app. I want this class to use the same state and services as the payment, hang-receipt and take-out code, with unchanged behaviour.

Today CustomerService reaches the shared sale state through RamStatic.sdkUserState.saleState. From there it reads the customer for coupon use and the usePointExchange boolean that decides whether a point-exchange amount is capped. It takes the coupon's ticket uid from currentTicketUid. Retried requests go through ManagerApp.getContext().addWithRetry, and deposit slips go through PrinterHolder.printer.addJob. The customer-detail request builds its headers as a HashMap of String to Object. None of these match how the surrounding code now talks to the session. PaymentApi and HangReceiptManager read the sale through sdkUserState.state. TakeOutOrderHelper prints through AppConfig.printManager.addPrintJob, and CaseUnpack calls ManagerApp.getInstance(). This class is one of the places that still has to follow.

The fix is mostly a one-to-one move onto the current entry points. For the customer in the coupon requests, I read RamStatic.sdkUserState.state.customer. The existing null check stays, so a sale without a customer still sends 0L as customerUid. For the ticket uid, I use sdkUserState.lastSaleUid. I need to check that at the moment a coupon is used this holds the uid of the sale being settled, and not one left over from an earlier sale. For the retry path, getInstance() replaces getContext() as the holder of addWithRetry. The reinsert == 0 branch still goes straight to the request queue.

The point-exchange switch is the only place where the meaning of a value changes shape. The new field usePointEx is numeric, so the check becomes usePointEx == 1. Any other value, including one that might mean something else later, skips the cap, and dataAmount passes through unchanged. The loop inside stays as it is. It takes the largest of RamStatic.pointExchangeAmounts as the cap, and with an empty list tmp stays at dataAmount, so nothing is capped. I considered a helper on the state that returns a boolean. But the other callers I'm lining up with read the state fields directly, so a plain comparison keeps this class consistent with them.

For printing, the deposit job is built as before and handed to AppConfig.printManager.addPrintJob. That means the PrinterHolder import goes away and AppConfig comes in. I choose this path and not the older printer holder because it's what the take-out reversal already uses. Deposit slips should then share the same queue and ordering as other receipts. The headers map becomes HashMap of String to String. That is probably what ApiClient.post expects for headers, and it's only an empty placeholder here, so no values are affected.

Elsewhere, the same rename has to land wherever saleState, currentTicketUid, PrinterHolder or getContext().addWithRetry are still referenced. Otherwise the project is left half-migrated. The coupon-by-appointment path uses the same customer lookup and gets the same treatment. It still sends appointmentUid and deductionAmount as before.

A test should pin down the capping rule under the numeric switch. With usePointEx equal to 1 and amounts 50, 100 and 80, an input of 120 comes back as 100 and 90 stays 90. With an empty list nothing is capped, and with usePointEx not equal to 1 the input is never capped. For coupon use, it should check that customerUid is 0 without a customer and the customer's uid otherwise, and that ticketUid carries lastSaleUid. Finally, a deposit print should be seen to reach the shared print manager's queue.